Several local variable names in the restaurant detail screen mislead readers. The control for the "powered by Zomato" text is called zomatoLinkCtlpoweredByCtl, an unclear mash of two names. Its image is zomatoLinkCtlImageCtl. In showSubscriberMessage the variable named displayName actually holds the whole snackbar message, not a name. The wanted outcome is names that say what each variable holds, so the code is easier to read and maintain. Behavior must stay exactly the same. This is part of a naming cleanup across the restaurant feature.

In the setup code, the TextView found by R.id.powered_by_zomato_id gets an underline by OR-ing Paint.UNDERLINE_TEXT_FLAG into its existing paint flags, and it shares the click listener used by the layout and the image. Its name, zomatoLinkCtlpoweredByCtl, reads like two names pasted together, and the ImageView has the same leftover prefix. I'll call them poweredByCtl and poweredByImageCtl so they match the resource ids. In showSubscriberMessage, displayName is loaded from R.string.sharing_inprocess_message. Every "#" in it is replaced with mSharingFromDisplayName, and the result goes to JeeOPlusHelper.showSnackbar. So the variable holds the message and should be called message. The real display name is the field being put into it, and the old name hides that.

I'm only renaming locals, not extracting helpers or changing any logic. Each name is used within a few lines of where it is declared, so there is nothing outside the method to update. I'll keep the existing comments. They still describe the code correctly: OR-ing keeps the existing paint flags, and a null mSharingFromDisplayName would make String.replace throw. I'm not changing that null behavior here; it is outside the scope of a rename. I need to check that neither new name shadows a field or another local in scope, probably none does. Related files get the same kind of renames (copyImageCtl, themeStartColor, cityListData and so on), and those are also behavior-neutral.

No new test is needed, because nothing observable changes. Existing tests, if any, should still pass. The underline and click handling on the powered-by controls, and the snackbar text with "#" replaced by the sender's name, should behave exactly as before. A clean compile is the main check.